Guests who need to reach a room on another floor of the same stage don't reliably take the stairs. The route search also offers the facilities meant for crossing to the other stage, types 123 and 137, as ways there. A guest can then head for one of those instead of climbing. Crossing facilities should only count when the destination is actually on the other stage.

Right now findRoutes keeps a facility if it is an up stair (116 or 117) and to is higher, or a down lift (1) and to is lower, or if it is 123 or 137 whatever the target. So when to is on this same stage, those inter-stage facilities still become Routes. They are costed only by path distance from from, so a nearer one can win over the stairs, and the guest walks to the wrong place. The fix is to work out, for each facility in the loop, whether to.stage differs from this stage. Up and down then count only on the same stage, and 123 and 137 count only across stages. I keep the existing floor check, the isDisabled check and the gCost/STEP costing unchanged, and I update the javadoc to say so.

A test should place a guest on floor 1 with only floor-2 cabins affordable. It should check that the guest steps on the 116 stairs, ends up facing 2 with a floor-2 target, then takes a slot. Another test that placed a guest at column 2 probably needs moving now that routing differs.